The text layers of the drawing editor (clearing texts, loading predefined texts, and the text input form) should run on older Android devices. Today, clearing text layers depends on a collection method that only newer Android releases provide, so on older devices it probably fails at runtime. The code also relies on lambda syntax, which needs language support the build may not guarantee. Behaviour must stay exactly the same: only text layers are removed, loaded texts appear with their saved settings, and the form buttons act as before.

Right now `vaciarTextos` deselects the current layer if it is a `LayerTexto`, then calls `capas.removeIf` with a predicate that matches text layers, and invalidates. `removeIf` is a default method added with Java 8 collections, so on Android versions that lack it, the call probably throws `NoSuchMethodError` at runtime. In the same place, `getBitmapFromString` posts its result with a lambda, `cargarTextos` passes a lambda as the `TextCreatorListener`, and the text form in `ViewPort` wires its click handlers with lambdas. I want one plain style across these classes, with nothing that depends on desugaring or on newer library methods.

For clearing, I walk `capas` with an explicit `Iterator<Layer>` and call `it.remove()` on each `LayerTexto`. That is the standard way to remove items while iterating without a `ConcurrentModificationException`, and it keeps non-text layers in their original order, as before. Copying the list and filtering would also work, but it would replace the list object, and other code may hold a reference to it. The lambdas become anonymous `Runnable`, `TextCreatorListener` and `OnClickListener` classes with the same bodies. The values they capture (`bmp`, `listener`, the loop's `i`, `color`, `tf`) are already effectively final, so nothing else has to change.

A test should check that `vaciarTextos` removes every text layer, leaves the other layers in place and in order, and deselects a selected text layer. It should check that `cargarTextos` adds one text layer per info, with the right position, size, colour, font and alignment, delivered on the UI thread. It should also run on an older API level to confirm there is no crash.